`onAppUiStateChanged` in `BaseActivity` reads change flags on the UI-config entries as if they were properties. The app-UI config now exposes those flags as calls, so this code no longer fits it. Floating-window, multi-window and width changes must still be detected exactly as before.

Right now `onAppUiStateChanged` takes three flags from the incoming `AppUiResponder.AppUiConfig`: `isInFloatingWindow.isChanged`, `isInMultiWindow.isChanged` and `windowWidth.isChanged`. It reads them with property syntax and stores them in locals for the log line and the handling that follows. The config type probably now declares `isChanged` as a function. That would explain why the same switch is happening at the other call sites, such as the guide dialog, `TemplateFragment`, `TimelineView` and `BaseTimeNodeFragment`. The `current` reads stay as property access because they work as they are.

I could add extension properties so the old syntax keeps compiling. That would leave two spellings of the same API, so I'll call `isChanged()` directly instead. The change is mechanical, and the meaning of each local must not shift. A test should check that a width-only change, a floating-window toggle and a multi-window toggle each still set the matching flag. It should also check that an unchanged config sets none of them.